The two lookup methods in PhotoSlotTouchHandler that fetch a slot's ImageView from photoSlotViews assign the result to a temporary local and return it on the next line. This is noise that static analysis flags. The methods should read cleanly without changing what they return.

Both lookups work the same way today. If photoSlotViews is null, they log "getImageViewByPhotoSlot--->photoSlotViews==null!" and return null. Otherwise they call photoSlotViews.get with either slot.name or a plain name, store the result in a local imageView, and return that local. The local adds nothing: it is not checked, cast, or logged. So the fix is to return the get result directly in both else branches. A broader cleanup is possible, such as merging the two methods or dropping the else after the early return. I am not doing that, because it would widen the change beyond what is wanted.

Behaviour stays the same. A missing key still yields null from get, and the null-map branch and its log message are untouched. Nothing else has to change, and callers are unaffected. If a test exists, it should only confirm that both lookups return the mapped view for a known key and null for an unknown key or a null map.